SwitchedUnaryFunction declares its `callback` and `inner` fields with project-local types (ComposableLambdaFn, UnaryFunction). Callers that pass the standard Kotlin function types, or a callback of some other kind, do not fit. The fields should accept those values directly, so this class interoperates with the standard Compose and Kotlin function types that neighbouring helpers are moving to.

Right now `callback` is typed as ComposableLambdaFn and `inner` as UnaryFunction. The kinds in `invoke` do not treat `callback` as a composable lambda. The navigation branch casts it to Function0 for `onLogout`, and the default branch casts it to UnaryFunction for `sizeParam`. So the declared type only gets in the way of the values that are really stored there. `inner` is read directly as `onPermission` and `exitParam`, both of which are one-argument callbacks. Related helpers are moving to standard Kotlin and Compose function types, so those helpers probably produce kotlin.jvm.functions.Function1 values for these slots.

I'll widen `callback` to Object, because its meaning differs per kind and every branch already casts it. I'll type `inner` as kotlin.jvm.functions.Function1, and change the two locals that read it to match. The other case-to-type casts on `second` and `value` stay as they are. The constructor sites that assign these fields still need a look to confirm they pass compatible values, and so do the places that call `onPermission` and `exitParam`. A test should build each kind with a plain Function1 and Function0 and check that the navigation and transition branches invoke them.